HttpsUtiles creates a Gson instance in each of its register, login and phone-request methods, but never uses it, because the request bodies are built with JSONObject. These unused objects and the Gson import clutter the class. The class should build the same request bodies without carrying dead Gson code.

Three methods in HttpsUtiles follow the same pattern under the comment about turning data back into JSON. Each creates a local `Gson gson = new Gson()` and then builds the body with `JSONObject`, putting fields such as "username", "account" and "phone". The `gson` variable is never read after it is created, so it is dead code. It only allocates an object and keeps the `com.google.gson.Gson` import alive. The fix is to drop the three locals and the import. I don't want to switch the request building over to Gson serialization instead, because the JSONObject path already works and changing the format of the body is outside this cleanup.

Nothing else in this class refers to `gson` that I can see, so the code should still compile. Whether the Gson dependency can be removed from the build depends on whether other classes use it, and that still needs a look. The field names and values sent in each body stay as they are. A test should confirm that the register, login and phone request bodies carry the same keys as before.